On the work order attachment list screen, the permission prompt for storage and camera does not appear unless all three permissions are missing at once. If only one is missing, such as the camera, the app goes ahead and attaching or capturing fails. Separately, after returning to the screen, it may not reflect the work order, task and menu it was opened for. Both should behave reliably.

The permission check in the fragment joins the three checkSelfPermission results for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with &&. That means the request path runs only when every one of them is denied. A user who granted storage but not the camera, or the reverse, skips the request and then reaches code that needs the missing permission. The fix is to join them with ||, so any single missing permission triggers the request. The rationale check just below already uses ||, so the two conditions will agree after the change. I'm leaving the request logic itself alone. A test should grant storage but deny camera and confirm the request fires, and also confirm that nothing is requested once all three are granted.

In onResume, the fragment goes straight into the screen-permission and list work using iwo_no, itask_no and menu_id. Those fields are probably set only in onCreate, so they could be stale or unset when the fragment resumes. I'll reload them from getArguments() using ARG_PARAM1 through ARG_PARAM3 at the top of onResume, guarded by a null check so a fragment without arguments keeps its current values. A test should recreate the fragment with arguments and check that the list loads for the right work order and task after resume.